The album screen's fragment does not plug into the standard AndroidX fragment lifecycle. It extends an unclear base type, n_2. Its view setup and creation hooks go by the names G and D, so the framework would not call them as onCreateView or onCreate. The vertical list's layout manager is also built without a Context. I want the album list to build and show like a normal AndroidX fragment, matching the sibling gallery fragment.

Today AlbumFragment extends n_2 and does its work in G and D, getting its activity through j(). None of these names match the AndroidX Fragment API. Because of that, FragmentManager would not treat G as onCreateView or D as onCreate, and the album RecyclerView would never be inflated or filled. Separately, the list is given new LinearLayoutManager(RecyclerView.VERTICAL, false), but LinearLayoutManager has no constructor that takes only an orientation and a flag. It needs a Context first.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView and onCreate, using getActivity() in place of j(). The sibling GalleryFragment needs the same treatment, so both screens should move together. I am keeping the existing structure rather than switching to requireContext() or inflater.getContext() everywhere. The context field is already set in onCreate from activity.getBaseContext(), and onCreate runs before onCreateView, so that field is set by the time I pass it to the LinearLayoutManager. getActivity() is non-null during onCreate because the fragment is already attached. The listener may still be null when the view is built, and the existing comment accepts that. I am leaving that behaviour alone.

A test should host AlbumFragment in an activity and confirm a few things. It should check that album_recycle is inflated, has a vertical LinearLayoutManager, and has an AlbumAdapter whose first entry is the "All Images" group, followed by one entry per distinct album name.